The payment details screen has fallen out of step with the reworked auth and payments interactors and with the payment method model, which now exposes its fields as properties. As a result it no longer builds against them. The screen should behave exactly as before:
- ownership detection and the "has name" state stay the same.
- The add-card availability it shows stays the same.
- Refreshing the bank card list and deleting a card keep working against the current interactor API.

Right now the view model reads login flags through `authInteractor.loginFlags()`. It calls accessor functions on `PaymentMethod` (`name()`, `accountId()`, `bankCards()`). It asks the payments interactor `canAddBankCards()`, `loadBankCards` and `deleteBankCard`. The interactor now offers `getBankCards`, `unbindCard` and an `isPaymentEnabled` property. The sibling account and premium view models reach login flags via `getLoginFlags()()`. That double call is an unclear shape, but I mirror it so all callers stay consistent. I only rename call sites. Rewriting the logic would risk changing behaviour that the comments pin down: missing flags count as zero owned accounts, and a null or blank name yields false.

`getBankCards` now returns a non-null list with nulls filtered out. The `cards?.let { addAll(it) }` guard becomes redundant but harmless. A failed load that comes back null is turned into an empty list, so the method's card list still ends up empty, as the comment says. The delete path keeps its guard: null ids and negative card ids, including the -1 default, are never sent. It still posts the pair and refreshes after any response. I still need to check the other files for other callers of the old names.

Tests should cover:
- `hasName` is false when the account isn't owned, the method is missing, or the name is blank.
- The dataset carries the payment-enabled value.
- A refresh replaces the method's cards.
- A negative card id never reaches `unbindCard`.